The app and its test server still carry the old brand "泡泡熊". Pickup shops are named like "泡泡熊自提超市(农圣东店)", and new users get a welcome message titled "欢迎加入泡泡熊". The store now trades as "小V便利店", so users should see "小V自提超市(...)" for every pickup shop and "欢迎加入小V便利店" as the welcome title. Branch names, addresses, phone numbers and behaviour stay as they are. The tests that pin these strings must be updated to the new brand so they keep guarding the names users actually see.

The order payment tests build default addresses with `address("1", "泡泡熊自提超市(农圣东店)")` and a second one for the 农圣西店 branch. `walletPayTakesTheMoneyAndOpensSuccess` then checks that the stored order's `shop_name` equals the 西店 name after the address is switched through `AddressEditActivity`. The other tests in the class use the 东店 name only as setup for the default address. The shop and order tests elsewhere compare the same brand prefix: the address info line for 文家店, the picked shop text for 圣城店, the search result extra for 兴安店, and the shop name on an order row. The registration test compares the welcome message title.

The cause is a rename of the store's brand. "泡泡熊" is baked into shop display names and into the welcome message. The shop names in the AddressShop and order list tests probably come from the test server's shop and order data, not from the test itself, so that data has to be renamed along with the tests. I still need to find where those names and the welcome title are defined and change them there. Other strings that mention the old brand in layouts or resources also need a look.

In this class the change is a plain string swap, "泡泡熊" to "小V", keeping each branch suffix in parentheses exactly. I could pull the brand prefix into a shared constant, but the tests read better with the literal names users see, and the tests in other files hold literals too. So I keep literals and replace every one that carries the old brand, rather than add an indirection only some tests would use. The `/ppxapi/...` endpoint paths and the `MainKeeper` flow stay as they are. The rename is about display text, not the API, and changing routes would be a separate, riskier change.

The edge case is consistency. In `walletPayTakesTheMoneyAndOpensSuccess` the shop name passed through the edit result comes from `other.shop_name`, and the final assertion compares against a literal. Both must use the new 西店 name, or the test fails for the wrong reason. Where a test compares against server data, such as the 文家店 info line or the 兴安店 pick, the data and the literal must match character for character, including the parentheses and the full-width characters around them. The welcome title changes in wording, not only in prefix: "欢迎加入小V便利店" rather than "欢迎加入小V". The message source needs the same full text.

After the rename, the tests should still pin the visible strings: the shop name stored on a paid order, the name shown in the order list, the address info line, the picked shop's name, and the welcome message title. The numbers around them stay the same: the 84.6 wallet balance, the -15.4 bill, the 15.4 order total, and the shop ids. That shows the change touches only branding.